After a member picks an image from the gallery in the image picker sheet, the pick is saved and the sheet closes, but nothing happens next: the member's photo screen never opens. The pick should carry through to that screen, marked as a gallery selection, so the photo actually gets added.

Today the test for the picker sheet checks that a refused camera leaves the sheet open, and that a gallery pick is stored in SavedUriProvider and dismisses the sheet. That matches the complaint: the URIs are saved and the sheet goes away, and the test stops there. MemberPhotoActivity is being reworked to read BUNDLE_INTENT_SELECTION, taking TYPE_CAMERA to the camera and otherwise uploading the already-picked URIs or opening the gallery. So the sheet's job after a pick is to start that screen for a result and say which source was chosen. Having the screen re-read SavedUriProvider fits better than passing the URIs through the intent, because the URIs are already saved there.

The test should now also assert that, after the sheet closes, the next activity started for a result carries TYPE_GALLERY under BUNDLE_INTENT_SELECTION. I am not asserting the component class here, only the selection extra. The name changes to say it opens the photo screen. The sheet code probably also needs to start that screen; I still need to check that. The camera path is covered by the stoppage test.